The digital coupon store-selection screen ("Cupones Digitales/Selección de tienda") still reads the user's gender and user id from Profile accessors that no longer match the current Profile model. This leaves the fragment out of step with the rest of the app. It should send the same gender and userId tracking dimensions that the other screens now send, so analytics stay consistent.

Right now this fragment builds the GTM screen parameters in two places. One is inside a nested click handler and the other sits a level up. Both call ProfileService.getInstance().getProfile().getGender() and getUserId(). The Profile model is being reshaped across the app, and its accessors are being renamed as part of that. Gender now comes from getSexo(). The user identity sent to analytics is now the external consumer id, read through getExternalConsumerId(). Other call sites such as the auction adapters, the cashback adapter, NotificationService and the coupon refund fragment are switching to these same accessors. This file has to follow, or it will no longer compile against the updated Profile.

I'm keeping the fix to a direct accessor swap at both places instead of pulling the dimension building into a shared helper. Every other screen builds the map inline, so a helper here would be the odd one out. The screenName and language entries stay as they are. One thing I still need to check is whether getExternalConsumerId() can be null for some sessions, because that value goes straight into the map. A test should confirm that trackInteraction receives the gender from getSexo() and the userId from getExternalConsumerId() on both paths.